Signing out through Settings › Logout is written out by hand in several test classes (account, chat room, sign-in, workflow), and the copies have drifted. Some wait for the row, some don't. They find the confirmation in different ways, and one never waits for the return to the splash screen. I want one shared, consistent sign-out step that every test uses, so the flows behave the same and fixes land in one place.

Today each test repeats the logout steps. AccountJobsTest has a private logout that taps R.id.logout_view, clicks the positive button of the "com.syvavia.eko.ConfirmDialog" fragment, and waits for the next started activity to be SplashActivity. Its await predicate returns a Boolean rather than the intent. ChatRoomJobsTest grabs ShadowDialog.getLatestDialog(). SignInJobsTest calls its own confirm(). WorkflowJobsTest skips the wait for the splash entirely before calling ProgramStart.signedOut(). Because of that drift, a sign-out can finish differently depending on which test runs it. The helper object ProgramStart already holds the shared waiting, tapping and signedOut pieces, so the sign-out belongs there too.

I'll give ProgramStart a signOut(settings) that awaits the logout row and awaits the ConfirmDialog fragment by tag through the AppCompatActivity's supportFragmentManager. Looking it up by tag is more precise than taking the latest dialog. It then clicks BUTTON_POSITIVE, awaits a started intent whose component is SplashActivity, and ends with signedOut(). Every caller then switches to it, and the now-unused logout, plus the RuntimeEnvironment import in SignInJobsTest, go away. The cast to AppCompatActivity assumes the settings screen is one, which probably holds. WorkflowJobsTest will now also wait for the splash; the existing suites passing is what pins that down.